Fixes for the ldbit top-up screen. When the first-charge package appears or disappears at the top of the package list, the highlighted choice lands on a different package. After a successful first-charge purchase, the balance label rises by the wrong number instead of the ldbits the server grants for that package. Large money values also fail to parse and display. The selection should follow the same package, the balance should be right, and big amounts should show correctly.

Right now `initView` takes `isFirstChargeLdBit` but never stores it in the field, so nothing after setup can use the server-given first-charge amount. The adapter's `update` swaps in a new list while keeping the `checked` position. Because the first-charge entry is added or dropped at the front, every other row moves by one and the highlight jumps to a neighbour. The text formatting and the pay dialog parse the money string with `Integer.parseInt`, which fails once a value is too big for an int.

I'll store `isFirstChargeLdBit` in `initView`. In `update`, when something is selected, I'll shift `checked` by the change in list size. That works because the only change is at the front. If the first-charge row itself was selected and then removed, the index drops to -1, which means nothing is selected. I prefer this to searching the new list for the old text, since two packages could share a label. In the formatter I'll parse money as a `long`. The pay dialog in the other class needs the same change.

After a successful payment, if `info.productName` starts with "首充", I'll add the stored first-charge value to `mCurrentLdbitnum`. Otherwise I'll add `info.amount`, as today. If parsing fails, the existing catch leaves the label unchanged. Tests should check that the selection stays on the same package when the first-charge row is added or removed, that the balance after a first-charge purchase matches the server value, and that a money string above the int range still formats.